In the response-parsing data classes, the local that holds the parsed Gson bean is named as if it were the data class itself (for example m_HugDataBookedDateData holding a HugDataBookedDateBean). This misleads readers. Locals should be named after the bean type, with no change in behaviour.

In HugDataBookedDateData, the parsing method deserializes strData into a HugDataBookedDateBean but stores it in a local called m_HugDataBookedDateData, the enclosing class's name with an m_ prefix. It then reads getCode(), and when the code is 0 it assigns getData() to listData. Any exception goes to the catch. The name suggests the local is an instance of the class itself, which makes the code harder to follow. The same pattern appears in MSSMyInfoCRegionData and ActiviteProductTagData, and the first of those also has a misspelled gosn variable. I'll rename each local to match its bean type, m_HugDataBookedDateBean here, and fix gosn to gson.

This is purely a rename inside each method, so the code check, the listData assignment, the exception handling and any existing null-data behaviour stay the same. I'm leaving the existing comment about listData possibly being null in place. A parsing test with a code-0 response and a non-zero-code response should give the same listData before and after.